The phone login screen still reaches its views through the Kotlin Android Extensions synthetic import. That stops the project from dropping the deprecated plugin, which other screens are moving off as well. It also calls the immersion bar and the delayed-keyboard timer through single-letter methods whose meaning is unclear. The screen should behave exactly as it does now: same layout, status bar setup, keyboard popping up after 200 ms, SMS timer and text watching. It should simply no longer depend on synthetic view access, and its library calls should read clearly.

Right now the activity gets `bar`, `tv_title`, `tv_title2`, `et_phone`, `et_code`, `tv_sms` and `btn_login` from the synthetic import for `ac_phone_login`. It starts the immersion bar with `H()` and starts the `ITimer` that calls `KeyboardUtils.showSoftInput(et_phone)` with `i(this)`. The readable counterparts are `init()` and `start(this)`, which match how other screens are being updated to `init()`, `keyboardEnable` and `setOnKeyboardListener`.

I could move this screen to view binding, the way `AcyPersonal` does. That would mean renaming every view reference in the body, though, including the text watcher, the modify-mode handling and the login click. I'd rather add private getter properties with the same names that call `findViewById`, so the rest of the file stays unchanged. Each getter runs on every access rather than caching, so nothing is resolved before `setContentView`. That matters for `smsTimerLazy`, whose comment relies on `tv_sms` being read only after inflation. A plain `val` initialized at construction would break it. Unlike `AcLoginInfo`, I'll give these non-null types, since every id should be in this layout and the existing code treats them as non-null.

There are edge cases. A getter accessed before `setContentView` now throws instead of quietly returning null. The declared types must match the layout, with `TitleViewNormal` for `bar`, `Button` for `btn_login` and `TextView` for `tv_sms`, or the first access throws a ClassCastException. I should check the layout ids and confirm `tv_title`, `tv_title2` and `bar` are still used further down. A test should open the screen in both normal and modify mode. It should confirm the keyboard appears after the delay, that typing fires the watcher, and that the SMS countdown shows on `tv_sms`.